The history DAO still queries an `appliedAt` column, but the apply history entity now stores its time in `timestamp`. Pruning by age and observing recent history need to work against the real column, or these queries fail to match the table's schema.

The DAO has two queries that use `appliedAt`. `deleteOlderThan` removes rows whose `appliedAt` is below the cutoff. `observeSince` selects rows at or after `sinceMillis`, newest first by `appliedAt` and then `id`. The entity now declares `timestamp` with an index on it. The generated insert also writes to `timestamp`. So any query still naming `appliedAt` no longer matches the table, and Room will probably reject it when it checks the SQL against the schema. The fix is to rename the column in both queries. I am not adding an alias or keeping the old field, because the entity is the source of truth.

The comparisons stay the same: strictly less than for deletion and greater than or equal for observation. The `id DESC` tiebreaker also stays. I still need to check `deleteBeyondLimit` and the pruning query further down, because they may also order by the old column. A Room schema migration probably needs a look too. Tests should pin two things: a row exactly at the cutoff survives `deleteOlderThan`, and `observeSince` includes a row exactly at `sinceMillis`, ordered newest first.